In device history, picking "yesterday" (or "today") in the settings popup and confirming loads the track, but the start and end time fields at the top keep showing the old range. Users can't see which period they are viewing. The fields should show the chosen day's range.

In DevicesHistoryActivity, the confirm handler of the history settings popup clears the history lists and starts AsyncHistoryDAL for the chosen DateTypeInt. Nothing updates startTimeText or endTimeText, so the fields keep whatever range was there before. For the custom choice (DateTypeInt 3) the user types the times in, and those fields should be left alone. For today and yesterday I can work out the range from the calendar. I subtract DateTypeInt days from now, set the start to that date at " 00:00", and set the end to the current minute for today and " 23:59" for yesterday. I do this before starting the task so the request and the display probably agree. I still need to check that AsyncHistoryDAL reads its range from these fields, as I expect.

In HistoryTest, after the existing track assertions, I'll open deviceHistorySetting_Btn, click Yestoday_RadioButton, confirm, and check both fields against LocalDate.now().minusDays(1). The test pins only yesterday, because its strings don't depend on the clock minute. A run that crosses midnight could still flake.